In the share flow of UnlockSharePage2, the local variable that holds the share text has the generic name `str`. It gets reassigned and passed to the share call, so it is hard to tell what it carries. Give it a name that says what it holds, so the share logic is easier to read. Behaviour must not change.

Right now, when shareType is not -1, the method fills `str` from preview.getShareText(), next to sharelink and picPath. For shareType 65538 or 65537 it moves that text into title and clears `str`. Then `str` goes to shareManager.share as the content argument. The name hides the fact that this is the share content, and that matters most at the swap into title, where readers have to work out what is being emptied. I want to rename it sharecontent, which matches the naming of sharelink and picPath.

This is a pure local rename inside one method. The initial empty value, the null check on preview, the title swap branch and the argument order to share all stay the same. No other file refers to a local, so nothing else has to change. There is no new behaviour to pin down with a test. At most, an existing check on what share receives for each shareType should still pass unchanged.